The compete rating screen needs to get its view model and controller through dependency injection, the way the compete landing page screen already does. At the moment, `CompeteRatingViewModel` is registered in the app-level view model map by an abstract binding. The rating activity's own builder module also provides this view model inside the activity's subcomponent. The two registrations should coexist without conflict, so the rating fragment can be injected and the screen keeps working.

Today `ViewModelModule` registers `CompeteRatingViewModel` with an abstract `@Binds @IntoMap` method, which relies on the view model having an injectable constructor. Alongside this, `CompeteRatingActivityBuilderModule` also provides the view model within the activity subcomponent through ViewModelProvider. The landing page view model had the same double registration and was already reworked. The companion object holds a comment explaining that it is "constructed here rather than bound" for exactly this reason. I follow that precedent rather than keeping `@Binds` or inventing a new scheme. I move the entry into the companion object as a `@Provides @IntoMap` method under the same `@ViewModelKey`. It builds the view model directly from `CompeteRepository`, `UserRepository`, `TopologyRepository` and `CompeteFeatureEvents`, so I also need to import `TopologyRepository`. I add a matching comment that points at the builder module.

Since the constructor is now called by hand, the argument order must match `CompeteRatingViewModel`'s real constructor, and that still needs a check. On the fragment side, `mViewModel` and `mController` become `@Inject` fields. The comment says both must be assigned before onViewCreated. The fragment now calls `getFilterTitles()` and assigns `onChipClick` directly, so the view model and controller APIs probably change along with this, and I should check them. A test should confirm that the map resolves `CompeteRatingViewModel` to a working instance, and that the fragment's fields are set before onViewCreated reads them.